In the main page grid of free/flash-sale goods, items still waiting for their sale to open ("等待抢购") don't show the free price or the struck-through original price. Waiting items should show "0" as the free price and the original price with a strikethrough, so users see the deal before it opens.

In the adapter's bind logic, the branch for goods whose sale hasn't opened hides openbuy_rela, sets the unopened background on rushbuy_btn and labels it "等待抢购". It then starts the countdown built from getfreeTimeInterval(sellTypeTime). That branch never sets fggrid_freeprice or fggrid_goodsprice. Waiting cards either show nothing or, since RecyclerView recycles holders, probably keep text from whatever item last used that holder. That is the real risk: a stale price on the wrong card.

I'll set fggrid_freeprice to "0" in this branch. I'll then build a SpannableString of "¥" + getPrice() + "元" with a StrikethroughSpan over just the "¥price" part, so "元" is not struck. I'm doing it inline in the branch rather than refactoring. I assume the other branches set these fields themselves, but that still needs a look. A test should bind a waiting item into a recycled holder and check that both price fields are refreshed and the strikethrough stops before "元".